When saving a downloaded image, the download manager leaves the output file open if writing the bytes fails partway through. Handles leak and the file may stay locked or half-written. The stream should always be closed, whether the write succeeds or fails.

Right now the download task wraps the in-memory byteArray in a ByteArrayInputStream and opens a FileOutputStream on the target file. It copies the data in 1024-byte chunks, then calls flush and close one after the other. If write or flush throws, close never runs and the descriptor stays open until garbage collection. I'll put the copy loop and the flush in a try block and move fos.close() into a finally. That way the stream is released on both paths, and any exception still propagates as before. A try-with-resources would be tidier, but it may not suit the project's minimum Android API level, so try/finally is the conservative choice. The ByteArrayInputStream holds no OS resource, so it doesn't need the same treatment.

isDone is still set only after close returns, so a failed write still doesn't mark the download as done. One edge case is close itself throwing inside finally, which would mask the original write exception. That's acceptable here. A test should force fos.write to fail and check that the stream was closed and that isDone stays false.